The tutorial-complete dialog shows no personalised welcome. Both the club name and the league position are available where the dialog is opened, but neither reaches the dialog. Players should see their own club name and league position in the welcome message, with both values highlighted.

Right now showTutorialCompleteDialog in Utils takes fcName and leaguePos but ignores them. It shows a bare TutorialCompleteDialog.newInstance(), so the dialog has nothing to put in tvWelcomeMessage. I'll put both values into the dialog's arguments under "FC_NAME" and "LEAGUE_POS". Then, in onCreateView after ButterKnife.bind, I'll read them back and format the R.string.welcome_message resource with them. I'm using arguments rather than setters on the fragment because arguments survive recreation. Each value gets wrapped in an orange font tag and passed through Html.fromHtml, so they stand out inside the animated text.

The welcome_message string probably needs two format placeholders, and that still needs a look. A null argument would show up as "null" text. The names aren't HTML-escaped, so a club name containing markup would be interpreted. A test should open the dialog through Utils and check that the message contains both the club name and the position.